List rows in the timetable and other list screens do not reliably show their alternating even and odd background colours. Setting one stripe colour seems to bleed into the shared content block background, so rows and other views using that background show the wrong colour. Each row should keep its own stripe colour.

Today each row builds its even and odd backgrounds by calling getConstantState().newDrawable() on the app's content block background, casting to GradientDrawable, and then calling setColor with "list_even" or "list_odd". newDrawable() returns a new Drawable object, but it still shares its ConstantState with the source. A GradientDrawable's colour lives in that shared state, so setColor on one copy changes the source and every other copy too. The odd colour, set last, probably wins everywhere, and the cached app background gets changed as well. Calling mutate() on the new drawable before setColor gives it a private state. That fixes the bug at the point where it arises and leaves getContentBlockBackground alone.

The same pattern appears in Twitter, Messages, PictureTimeline, TwitterSingleTimeline, News, Agenda, Albums and Magazine, so each of those needs the same change. The comment in Albums should then say that each drawable is mutated. A test should check two things: that the even and odd drawables report different colours, and that the app's content block background keeps its original colour after rows are bound.